On the inspection record screen, tapping the update button a second time while a save is still running sends a second add-record request, so one visit can be stored twice. The screen already blocks repeat taps on the save text button during a save, but the update button stays tappable. A save in progress should accept no further taps from either button. Any path that ends without leaving the screen, such as a validation tip, failed photo upload, cancel, empty or failed reply, or error, should make both buttons tappable again so the user can retry.

The save handler in InspectionRecordActivity starts by calling saveButton.setClickable(false) and setting uploading to false. That flag reads inverted: while it is false, the leave-confirmation dialog will not finish the screen. Every path that gives up on the save puts both back: the empty hospital name tip, the invalid-format tip, the failed photo upload, the upload onCancelled callback, the null result and the failure branch of the result handler, its error callback, the empty reply and errorMessage branches of the add-record callback, and that callback's error. On success the screen finishes, so nothing is re-enabled there. The bt_update button is only a local variable in the setup method, and the handler never touches it.

This causes the duplicate. The update button probably leads into the same save flow. Its clickability is never changed, so a second finger tap during the upload or request starts the whole sequence again. Only saveButton is guarded, and the second tap does not come through saveButton.

The fix I want copies the existing guard. I will promote updateIv from a local in the setup method to a field next to saveButton. I will set it unclickable at the same moment saveButton is, and make it clickable again at every spot that re-enables saveButton. I also considered adding a separate boolean "saving" check at the top of the handler. That would add a second guard mechanism next to the clickability one, and it would have to be reset in exactly the same places anyway. Reusing uploading as the guard is tempting, but it already means "may the screen be left" and has inverted sense. Tying the re-entry guard to it would mix two meanings. I am also staying with setClickable instead of setEnabled, because setEnabled would change how the button looks and would no longer match saveButton.

Edge cases come down to completeness. Every exit that keeps the screen open must restore both buttons. Otherwise the user is stuck with a dead button after a network error or a validation tip. I will pair each saveButton.setClickable(true) with updateIv.setClickable(true), including the early return in the image-upload result, the onCancelled callback, and both error callbacks. The success path keeps both disabled because the screen finishes. The validation branches run synchronously inside the click, so they simply undo the disabling right away.

The test must tap through the touch pipeline, not call performClick. performClick ignores clickability and would pass or fail no matter what the fix does. A tap helper that dispatches ACTION_DOWN and ACTION_UP already exists as a private method in LifestyleFoodJobsTest. I will move it into AppTestSupport as a public static tap so both test classes can use it, and drop the private copy.

The new test should answer addObjectiveDataRec with processResult true and open a new blood record. It fills a valid hospital name and taps bt_update. It then idles the main looper so the first click actually runs and disables the button, and taps again. After waiting for the screen to finish and settling, it asserts that exactly one addObjectiveDataRec request reached the backend. Without the fix, the second tap would start a second save and the count would be two.